The parallel-port connection in JCX can leak the port. If getting the output stream fails after the port has been opened, or if closing the stream throws during abortSession or closeSession, the port is never released. Later attempts to open it then fail. The port should always be released on these failure paths. Separately, the missing-attribute path in getSessionInfo should write the same exit debug trace as the success path.

Right now openConnection opens the ParallelPort and then calls getOutputStream. If getOutputStream throws an IOException, the exception leaves the method with the port still open and only the OutPort field pointing to it, with no cleanup. abortSession and closeSession each call Out.close() and then close the port one after the other, so when Out.close() throws, the port close is skipped. In abortSession the catch swallows that exception, so the leak goes unnoticed. In closeSession it propagates, as its comment intends, but the port stays open.

In openConnection I'll catch the IOException, close the port and rethrow. That keeps the declared exception behaviour the same for callers. For the two session-closing methods, wrapping the port close in a finally is better than adding more catch blocks. The port is released either way, and the original stream exception still propagates from closeSession and is still swallowed by abortSession's outer catch. If the port close itself throws, that exception replaces the stream's. That is acceptable here. In getSessionInfo the else branch gets braces so it can log the exit trace before throwing MissingAttributeException. A test should make Out.close() throw and check that the port's close still runs, and should make getOutputStream fail and check the port is closed.